When a rule function has a nested function in its attribute-value slot, for example an Attribute function whose value comes from GetAttribute, that inner function is ignored. It is not indexed, not found when looking up functions by child name, and not processed with the rule. Nested functions in this slot should be handled the same way as those in the other child slots already are.

Right now RuleFunctionUtils looks for nested child functions only through fixed flags in allValues. When "childIsFun2" is present, the three helpers (the putInChildFun path, getFunctionsByChildFun, and the dealChildFun path) walk the DIMEMBER2 and STRINGFUN2 items. No flag covers the ATTRIBUTEVAL item. So when the editor marks the attribute value as a function with "childIsFunByAttributeVal", all three paths skip it. The inner GetAttribute never reaches the function map, never matches a child-name search, and never gets its bizRuleId handling.

The fix follows the same pattern. In each of the three places I add a separate check for "childIsFunByAttributeVal" that calls the existing per-key helper with FunctionItemEnum.ATTRIBUTEVAL.getKey(). I keep it as its own block rather than folding it under childIsFun2, because the attribute value can be a function on its own, without the second-slot flag. This only works if the stored JSON under "attributeval" parses the same way the other child items do, so the existing helpers need no changes. The test should build an Attribute function with a nested GetAttribute. It should then check three things: both putInChildFun overloads register the nested function, and getFunctionsByChildFun finds it by name alongside the earlier match.